The search-item adapters in app.feed12 disagree about the types they produce. Some read user, page and sponsor variants into fragment-specific or wrapper types, and they pull the page reader in from another package. The data classes now expect the shared SearchItem variant types. Every search-item adapter should produce and accept those shared types, so the feed's search results type-check and parse the same way everywhere.

SearchItemAdapter6 keeps its variant results in locals typed as UserWrapper, OnSearchItemPage and OnSearchItemPageSponsor. It reads the page variant through PageAdapter4, imported from app.graphql.adapter. The data classes it feeds, such as SearchItemPageSearchItemAccountFragment, now take SearchItem.OnSearchItemUser, SearchItem.OnSearchItemPage and SearchItem.OnSearchItemPageSponsor, so those locals no longer line up. I retype the three locals to the nested SearchItem types. I drop the foreign import so that PageAdapter4 resolves to the app.feed12 object, which returns SearchItem.OnSearchItemPage and fails by name when "page" is missing.

While I am in this file, the two TypeConditions.b calls mix named arguments (type, context, typename) with trailing positional ones. I make them fully positional in declared order, which is less fragile, but I still need to confirm that order against the declaration. The behaviour stays as it is: the user variant is read for every typename, and the page and sponsor variants are read only when TypeConditions.b accepts __typename, after reader.m() rewinds. SearchItemAdapter5, SearchItemPageSearchItemAccountFragmentAdapter and SearchItemAdapter2 get the same retyping and the PageAdapter4/PageAdapter5 numbering in the same pass. A test should check three things: a SearchItemPage object fills onSearchItemPage and leaves the sponsor variant null, a SearchItemPageSponsor object does the reverse, and a page variant without "page" fails naming that field.